In the emergency notice dialog, an attachment whose download fails cannot be downloaded again. Every later tap on it is ignored until the dialog is rebuilt. After a failure, the user should be able to tap the file again and retry the download.

Right now the download method records each requested file name in `downloadPositions`. If the name is already present, it returns early, so the same file is never requested twice. The entry is only meant to go away once progress reaches 100. A failed download never gets there, so the name stays in the map and every later tap returns at the `containsKey` check. The result is stuck in the failed state.

I'll wrap the shared `downloadObserver` in a small `Observer` lambda. When a result reports `!isSuccess`, the lambda removes `fileName` from `downloadPositions`, then forwards the result to `downloadObserver.onChanged`. Doing it inside this lambda matters because it captures `fileName` directly. The shared observer probably has no easy way to tell which request failed. The progress and success handling in `downloadObserver` stays as it is. The existing comment should also say that failure releases the entry.

One edge case needs care. The observer is bound to the activity's lifecycle, so it can fire after the dialog's view is gone. That's why I use `downloadPositions?.`, so a null map is handled. I still need to check whether `isSuccess` is false for in-progress emissions. If it is, this would clear the entry while the download is still running and allow duplicate requests.

A test should check three things: a failed result lets the same file be requested again, a success keeps the existing behaviour, and progress updates don't release the entry early.